The label binding class, like its sibling binding classes, is written against unclear internal names (the j0.b_2 component type, the j0.d_2.j view mapper, and methods such as l, k, f and g) instead of the public androidx data binding API. It should build against the standard ViewDataBinding contract: take a DataBindingComponent, use the usual lifecycle method names, and provide the overrides that base class expects. That way the layout binds, rebinds and reports pending work like any other generated binding.

Today SingleLabelBinding takes a j0.b_2 component and maps its views with j0.d_2.j(root, 2, sViewsWithIds). It hands slot 1 to the superclass as an AppCompatTextView and clears the tag on the root ConstraintLayout in slot 0. It then calls l(root), sets mDirtyFlags to 1 and calls k(). Its f() clears the flags, and g() reports whether they are non-zero. The names are unclear, and the class defines nothing for invalidating, setting variables or field changes. So it probably does not satisfy ViewDataBinding's abstract contract, which LabelBaseBinding presumably inherits. That still needs a look.

I'm switching to the real API and keeping the behaviour the same. The constructor will take DataBindingComponent and call mapBindings with the same count of 2, a null includes argument and sViewsWithIds. The calls l, k, f and g become setRootTag, requestRebind, executeBindings and hasPendingBindings. The layout has no variables or observed fields, so setVariable and onFieldChange both return false. invalidateAll sets the dirty flag back to 1 and requests a rebind, matching what the constructor does. I'd rather not build an adapter around the old names. Every sibling binding (ImageTextBinding, ItemRowBindingImpl, PagerBindingImpl, ButtonGroupBindingImpl) is moving to the same API, so one shared shape is simpler. Comments elsewhere that still mention g() and f() should be reworded.

A test should inflate the layout and check that hasPendingBindings is true right after construction. It should be false after executeBindings and true again after invalidateAll. setVariable should return false for any id. The slot casts should hold, so the text view reaches the superclass without a ClassCastException.